Right now the activity's content reads the job id and the current tab, then draws nothing. A courier sees a blank screen whether signed in or not. Signed-out users should get the sign-in screen. Signed-in users should get the main tabbed screens, with profile data loaded fresh each time they sign in. Only then is the app usable.

Today the composable body in ActivityContent reads activity.jobIdState and activity.tabState and then emits nothing, so the window stays empty. To pick what to show, I need the session's token, collected as state so that signing in or out recomposes. A null token means signed out. Each branch gets its own replace group, keys 1 and 2, so that switching between them discards the other branch's remembered state. For now the signed-out group is an empty placeholder, and the sign-in screen still has to be built there. In the signed-in branch I fetch a ProfileModel through the activity's ViewModelProvider, using its default factory and creation extras, and the default key built from the class's canonical name. That way the model survives recomposition and configuration changes. I launch model.load() in an effect keyed on the token, so it runs once per sign-in, not on every recomposition. Then I hand off to AppScreens.main with tabState.

I no longer read tabState directly here, because AppScreens.main reads it. A test should check three things. A null token shows nothing from the main screens. Setting a token runs load exactly once. A new token runs it again.